The helper that lists which folders hold images should report every folder under a root that contains a GIF, including folders nested inside other folders. A GIF sitting in a subfolder is probably being missed today, so its folder never shows up in the downloaded-GIFs listing. I want the nested folders reported alongside the top-level one, and a test that keeps it that way.

MyMethods.getImagesFile takes a root File and returns the folders that hold images as path strings. I suspect it only looks at the files directly under the root and does not go down into subdirectories, so a GIF at nested/b.gif never adds its folder. I still need to check the walk in that helper and make sure it recurses, adds each directory that holds an image once, and handles a directory that cannot be listed. The other fixes going out with this one, such as closing the stream in AppHelper.convertVideoToBytes and reading path.getPath() in place of String.valueOf(path), have their own tests elsewhere.

For the test in DownloadedGifsTest, I put a.gif directly under a "pictures" folder in the app cache dir and b.gif under "nested" inside it, using MediaStoreStandIn.gif to create both. Then I assert that the result, turned into a HashSet, equals the root's path plus the nested folder's path. Comparing sets keeps the test independent of the order the walk visits folders. A set would also hide a folder reported twice, which is acceptable for a first check on nesting.